The offline-map city list does not respond to typing in the search box. Results from the search never appear, and clearing the text does not bring back the full city list. Users need the list to filter as they type and to show every city again when the box is empty.

Right now onTextChanged calls offlineMap.searchCity on the whole text, assigns the result to searchResults, and calls adapter.notifyDataSetChanged(). That has no visible effect. The comment I'm writing states the reason: CityListAdapter copies the lists it is given, so reassigning the fragment's searchResults field never reaches the adapter. Also, when the text is empty, searching for an empty string is probably not meant to return the full list. So I pick the source myself: getOfflineCityList() when s.length() is 0, and searchCity otherwise.

I could add a setter on the adapter instead, but that means changing another class. The simpler route is to build a new CityListAdapter from the same hotCities, searchResults and updateInfos and give it to cityList.setAdapter. I return early if adapter is still null, so a text event that fires before setup cannot crash. To test: typing should narrow the list to the matches, and clearing the text should show all offline cities again.